The kitchenware preview data and its provider are file-private, so previews for composables in other files of the same module cannot reuse them. Make them usable module-wide so other previews can show the same four theme and domain-name variants without copying the definitions.

Right now KitchenwarePreviewData, which pairs a ComposeTheme with a nullable domainName, and KitchenwarePreviewDataProvider, a PreviewParameterProvider yielding combinations of CookeatComposeTheme and WmfComposeTheme with and without a domain name, are both private. That limits them to this one file. Other previews that want the same variants would have to duplicate the data class and the provider, and those copies would drift apart. The provider also has to be reachable from any @PreviewParameter annotation that references it, and a private class cannot be referenced from another file.

I am widening both to internal rather than public. These are preview-only helpers, and nothing outside the module should see them as API. The data class has to change too, because a non-private provider cannot expose a private type through its values. The preview composables in the other files then need to reference this provider, and those files change separately. Nothing here needs a test. It is enough that previews in those files compile and still render all four variants, including the null domain-name cases.